The audio service and the main activity have some leftover clutter that makes them harder to read. One field has an unclear doubled name: `mIsResumedFromCastCast`. A few calls return a value that is never used: `getSystemService(Context.POWER_SERVICE)` in `onCreate`, `mService.get()` in `isPlaylistLoaded`, and `item.getItemId()` before the switch in `onOptionsItemSelected`. Clean these up so the code says what it does, without changing how playback, casting or menu handling behave.

The flag `mIsResumedFromCastCast` is set to true when the service rebuilds the local MediaPlayer after casting ends. The start path then reads it to decide whether to `seekTo(mResumedStreamPosition)` before `mp.start()`. The name is a typo, and I will rename it to `mIsResumedFromCast` at the declaration, the assignment and the check. It is a private field, so the rename stays inside this class, though I should still search the project for any other references. The field's behaviour stays the same. It looks like nothing ever sets it back to false in the lines I have, but that is a separate question and I won't change it here.

The other fixes are calls whose results are thrown away. `getSystemService(Context.POWER_SERVICE)` in `onCreate` gets a power service and ignores it. In `isPlaylistLoaded`, `mService.get()` reads a weak reference and discards the result before returning `playlistLoaded`. In `MainActivity.onOptionsItemSelected`, `item.getItemId()` is called once for nothing just before the switch calls it again. These calls probably have no side effects that matter, so removing them is cleaner than keeping or using them. A useful test is that after a cast session ends, playback still resumes at the saved position, and that the home menu item still toggles the drawer.